The search screen behaves badly when a search does not end normally. If the user starts a search and leaves the screen during the short delay before it is sent, or before its answer arrives, the late answer should simply be dropped, without a crash. If the search fails on the network, the "Loading..." dialog currently stays up with no explanation. It should close, and the user should see "Network connectivity problem." The search tests should cover both cases, so that leaving early and network failure on this screen stay handled.

The results fragment shows its progress dialog before it sends the request, and only a "200" reply cancels it. Its onFailure is empty, so after a network failure the dialog stays up until onDestroy, and the user gets no message. The search is also sent only after a 600 ms delay and answered asynchronously. A user who leaves within that window, or before the answer, has a callback running against a fragment that is no longer attached. I am making the failure path always close the dialog and show a toast only while the fragment is added, and guarding the late reply in the same way, as the city-info fragment now does.

For the test I need to press search without letting the delay pass, because the screen has to be paused and stopped while the request is still pending. So I am splitting submit into pressSearch, which types the query and fires IME_ACTION_SEARCH, and submit, which calls it and then passes the 600 ms. I build the activity through an ActivityController so I can pause, stop and destroy it inside holdAnswersDuring. That way the service holds its answer until the screen is gone, and the main looper then runs the callback. I keep a reference to the RecyclerView from before destroy and wait until its adapter is set, which shows the delayed search still ran and its result was handled without throwing.

For the failure case I point mycity.api.url at a local port where nothing listens, run a full submit, wait for the "Network connectivity problem." toast, and assert that the latest dialog from ShadowDialog is no longer showing. This test does not restore the property afterwards. I still need to check that the test base resets it between tests, so that later tests do not inherit the dead URL.